The card-blocking reasons screen no longer builds. Its view contract, BlockReasonView, now describes the screen in terms of what it shows: setLoading, showMessage, showToast and showBlockDialog. The hand-written view state for that screen still implements and forwards the old methods (showOtherReasonEditText, onLockCard, showError, initReasonsRecyclerView). The view state needs to follow the new contract so the presenter's calls reach attached views. Reattached views must still replay the same commands they do today, and a toast raised while no view is attached must still be dropped.

LockReasonsViewState is a hand-written Moxy view state for BlockReasonView. Each public method wraps its arguments in a command, hands it to viewCommands.beforeApply, forwards the call to every attached view, then calls afterApply. Each command also has an apply method that replays it onto a view that attaches later. Three commands (ShowOtherReasonCommand, LockCardCommand, InitReasonsCommand) use AddToEndStrategy, so every call is queued and replayed in order. ShowErrorCommand uses SkipStrategy, so an error raised with no view attached is never shown.

The interface has probably been renamed on its side. The @Override methods here, the loops over views, and every apply body still call showOtherReasonEditText, onLockCard, showError and initReasonsRecyclerView, and none of those exist on the contract any more. The mapping is one-to-one with the same parameters. The boolean method becomes setLoading, the lock message becomes showMessage, the error becomes showToast, and the reasons-plus-flag call becomes showBlockDialog.

I'm renaming each overriding method, the forwarded call in its loop, and the call in the matching command's apply. I'm also changing the tag string passed to each command's constructor so it carries the new method name. With AddToEndStrategy and SkipStrategy the tag does not decide what gets kept. Even so, it is what shows up when someone inspects the command queue, and a tag naming a method that no longer exists would mislead. I'm leaving every strategy as it is. The point is to keep the screen behaving exactly as before. In particular, showToast stays on SkipStrategy, so a toast is not replayed on rotation.

Two other routes come to mind. One is to rename the inner command classes and their fields as well. ShowOtherReasonCommand wrapping setLoading, with a field called showReasonEditText, now reads oddly. But those classes are internal to this file, and renaming them widens the change without altering behaviour, so I'm keeping the rename to what the contract forces. The other route is to drop the hand-written class and let Moxy generate the view state from annotations on the interface. That would depend on the interface carrying @StateStrategyType annotations that match these strategies exactly, which still needs checking. It would also change how the view state is wired up, and that is more than this fix calls for.

One behaviour to keep in mind: because setLoading is queued with AddToEndStrategy, a view that attaches after several toggles receives each one in order and ends on the last value. That is the same as the old edit-text toggle and is acceptable. InitReasonsCommand holds the CardLockReasonListener and replays it as-is on reattach, which also stays unchanged.

Other code has to match the new names. The presenter that calls viewState methods, and whatever fragment or activity implements BlockReasonView, need a look. They probably still call or override the old names and must move to setLoading, showMessage, showToast and showBlockDialog. A test should pin down four things. Each public method reaches an attached view through the renamed call. A view attached after setLoading, showMessage and showBlockDialog receives all three, in order, with their arguments. A showToast issued while no view is attached is not delivered when a view later attaches.